Colour, drawable and permission lookups across the app go through an in-house helper, `unnamed.ColorCompat`. That helper duplicates what the support library's `android.support.v4.content.ContextCompat` already provides. It also gives each caller an extra local dependency to keep track of. The moment detail screen and the other call sites should use the standard support-library compat class instead. The colours, drawables and permission checks they produce must stay exactly the same. The goal is one well-known compat path, so the local wrapper stops being a dependency everywhere.

In `MomentDetailFragment`, the reply-building code resolves four colours with `ColorCompat.getColor(getActivity()!!, ...)`: normal, mention, name and link. `buildNameSpan` resolves the normal and locked colours the same way. The same helper is used elsewhere for `getDrawable`, in the face-detection fragments, and for `checkSelfPermission`, in the casting `MainActivity`. The calls take the same arguments as the support library's `ContextCompat` methods, a context plus a resource id or a permission string. Swapping the class name should therefore keep behaviour intact. It assumes the helper does nothing extra, such as theming or caching, and that is worth confirming in its source before relying on it.

I'm replacing the calls with `ContextCompat` rather than keeping `ColorCompat` as a thin forwarder. Forwarding would leave the wrapper in place and keep the extra import in every file, and the helper adds nothing over `ContextCompat` that these callers use. In this Kotlin file the change is to import `android.support.v4.content.ContextCompat`, drop the `unnamed.ColorCompat` import and rename the call sites. The numeric colour ids and the `getActivity()!!` null assertions stay as they are.

All callers have to move together, because any file still importing `ColorCompat` keeps the dependency alive. Before the helper can be removed, I still need to search the whole project for remaining references. The edge case is theme-dependent colours: `ContextCompat.getColor` resolves them against the context's theme, so I need to check that the helper did the same. A test should render a reply span and a locked and unlocked name span and check that the foreground colours match the resource colours. For the casting screen, a test should confirm that denied permissions are still collected as before.